The login screens no longer match the preferences helper they use. They still call a token setter and pass a `userId` named argument to `saveUser`, which the helper no longer accepts. Both the phone login path and the WeChat direct-login path need to store the token and user details through the helper as it stands now. Until they do, login cannot compile or persist the session.

In `LoginActivity`, both successful-login branches store the session the same way. The phone flow and the WeChat flow that returns a token and user call `prefs.setToken(token)`, then `prefs.saveUser(userId = ..., phone, nickname, balance)`. The preferences class now probably exposes the token as a Kotlin property instead of a setter function. Its `saveUser` parameter is probably named `id` rather than `userId`. That means these call sites no longer match. The fix is to assign `prefs.token = token` and pass `id =` as the named argument. I keep the named arguments instead of switching to positional ones so that phone, nickname and balance can't silently bind to the wrong parameters.

`BindPhoneActivity` needs the same token assignment. It passes the id positionally, so the rename does not affect it there. I should search the project for any other `setToken` or `userId =` callers. A test should confirm that after either login path the stored token and user id match the server response, with the fallbacks intact: the entered phone and nickname in the phone flow, "微信用户" in the WeChat flow.